The test driver that walks through the app's screens in Robolectric only moves forward. It can follow a screen into the next one, but it has no way to come back. When a screen finishes with a result, such as the nickname editor or a picture picker, nothing passes that result to the screen that opened it. A screen also cannot be handed the answer from another app it started for a result, such as the gallery. The profile and account-linking journeys depend on both, so they cannot be tested end to end yet.

Right now the driver keeps a single `current` activity. `follow` checks the next started intent against the expected class and builds that activity with Robolectric, which overwrites `current`. That means once I follow into something like SetNicknameActivity, the profile screen behind it is lost. Tests can reassign `current` by hand, as the settings test does, but that never delivers the finished screen's result code and data back to the screen that started it. It also never calls `onActivityResult`, and the profile job needs that to refresh.

I'll keep a stack of the screens that were followed, plus a map from each opened screen to the intent that started it. `follow` pushes the screen we're leaving and records the intent. A new `returnTo(expected)` first idles and asserts the current screen is finishing. It then pops the previous screen, checks its class, and calls `receiveResult` on its shadow with the original intent and the finished screen's result. Robolectric matches results by the original intent, so the stored intent matters. A bare stack of activities wouldn't be enough.

For screens from other apps, such as the gallery, there's no activity of ours to build. `answer(resultCode, data)` takes the next started intent from the current shadow, asserts it exists, and feeds the result straight back. One edge case is that `getNextStartedActivity` consumes the intent, so a test must not have already pulled it with `follow`. If `returnTo` is called with an empty stack, `pop` throws, which is acceptable in a test. Both helpers idle before and after so that async work settles. The profile test should pin down that the saved nickname shows on the profile after returning, and that a picked picture flows into clipping and upload.